The shared list adapter goes by an unclear name, and its callers register view types through several different method names: withViewType, registerViewTypes, addType, addBinder and registerFactory. Row counts and refreshes also use custom names. This makes the list code hard to read and search. The adapter should have one name and one registration method used the same way everywhere.

Here, GoogleCitySelectionActivity imports ItemAdapter. It uses it as a parameter type in createSearchHandler and as the return type of createItemAdapter. That override extends super.createItemAdapter() by chaining withViewType to add the search bar row, passing a SearchBarHolderFactory, this as listener, and R.layout.city_search_bar. The adapter class is being renamed to AlarmAdapter, and its assorted registration methods collapse into registerViewType. So this file needs its import, both signatures, and the chained call updated. Otherwise it won't compile against the renamed class.

I keep the chaining form because the override returns the result of the call. That probably means registerViewType still returns the adapter here, and that needs a check. Callers elsewhere also move to getItemCount, notifyItemChanged and notifyDataSetChanged, and the click listener type becomes BaseViewHolder. CitySelectionActivity and GoogleCitySearchHandler must agree on the new type. A test should confirm the search bar row is still registered under R.layout.city_search_bar and that city rows still render and respond to clicks.